On brand color items, the selected and show-more flags are crossed: marking an item selected shows the "more" option, and vice versa. The builder's click-handler types also use an unclear type instead of Kotlin's Unit. Selection and show-more should each drive their own state, with plain Unit-typed callbacks.

Today BrandColorModelBuilder declares setSelected and setShowMoreOption. In BrandColorModel, setSelected forwards to super.setShowMore and setShowMoreOption forwards to super.setSelectedState, so each flag lands on the other's state. The click handlers are typed UnitCallback<u_2> through an import of kotlin.u_2, which is unclear and should simply be kotlin.Unit. The model is being corrected so the selection setter calls super.setSelected and setShowMoreOption calls super.setShowMore.

Once the model forwards to the superclass's setSelected, keeping a builder method with that same name and boolean parameter would probably clash with the inherited setter from LanreZoColorItem, since the builder version returns the builder. So I rename the builder method to selected rather than keep setSelected. The interface and model must agree, and every caller that chains setSelected on this builder needs a look. Tests should check that selected(true) changes only the selected state and setShowMoreOption(true) only the show-more state, and that both click setters accept a UnitCallback<Unit>.